If the user taps the button on the splash screen and the screen is destroyed while the wait is still running, the progress dialog leaks and the main screen still opens later from a screen that is already gone. Closing the splash screen should close the dialog and open nothing.

Right now the click listener disables `clickHereButton` and starts a new `InterstitialTask`, but keeps no reference to it. The task shows a dialog and, once it finishes, opens MainActivity from `onPostExecute`. Nothing ties the task to the activity's lifecycle. When Splash is destroyed mid-wait, the dialog stays attached to a dead window, and the task still finishes and starts MainActivity. I'll hold the task in a field and override `onDestroy`. There I call `cancel(true)`, because a cancelled AsyncTask skips `onPostExecute`, and I dismiss the task's `dialog`. That is more direct than adding `isFinishing`/`isDestroyed` checks inside `onPostExecute`, which would still leave the dialog open until the task ends.

Edge cases matter here. If the user never tapped, the field is null, so I guard on that. Cancelling a task that has already finished does nothing, and dismissing a dialog that is already closed should be harmless. `cancel(true)` interrupts the background thread, so I still need to check how `doInBackground` handles an interruption during its wait. The test taps the button, grabs the latest dialog, then pauses, stops and destroys the activity. It asserts the dialog is no longer showing, idles the main looper for about six seconds, and asserts that no activity was started.